In the stats chemistry list, an item with no value still shows a leftover progress bar, because a recycled view keeps the bar state of the row it was bound to before. A null-value row should hide the bar along with the numbers and the square, so it never shows stale progress.

In bind, a null value from getValue() sets valueTextView and diffTextView to GONE, hides layoutSquare when it exists, and then returns early once the title, common layout and alpha are set. The progress bar is never touched on that path. Because this is a BaseViewHolder, the view is recycled, so the bar keeps whatever fill it had from the last item that had a value. There is already an updateProgressBar helper used on the normal path. Calling it with 0 and true here probably resets and hides the bar; I still need to check what the boolean means. That is better than poking the bar widget directly, since it keeps the hiding logic in one place.

I'll update the comment to mention the progress bar. A test should bind an item with a value, then bind a null-value item to the same holder, and check that the bar shows no progress.